Some local variable names in the settings and widget code are misleading. In the date-format preview method, a local called `dateFormat` sits beside the `DateFormat` class it is built from, which makes the code harder to read. It needs a clearer name, with no change in behaviour.

The method reads the system DATE_FORMAT setting. If the setting is empty, it takes the medium date format from `DateFormat.getMediumDateFormat`. Otherwise it builds a `SimpleDateFormat` from the pattern, which can throw IllegalArgumentException on a pattern it cannot parse. It then formats the current time and trims the result. The trouble is the local `java.text.DateFormat dateFormat`. It differs from the `DateFormat` class in that same method only by case, so a reader has to look twice to tell the variable from the class. I still need to check whether the class also has a field called `dateFormat` that this local would hide.

I am renaming the local to `formatter`, which says what it does. I am not changing its type or restructuring the branches. This matches the same cleanup elsewhere: `mContext`, `mStartActivity` and `s` become `localizedContext`, `restartIntent` and `splitter`. Only the declaration and its three uses change, and the output string stays the same. A test should check that the preview text is unchanged for an empty setting and for a valid custom pattern.